The base activity's event-bus subscription code refers to RxJava through opaque, unreadable identifiers. These include an import of `i.j_2`, a field typed `i.l.b_2`, and a completion callback named `O_()`. Nobody maintaining the screens can tell what these types are or which callbacks they implement. The subscription field and the error-event subscriber should be written against the real RxJava names, so the code can be read and reviewed, with no change in behaviour.

Today `AppBaseActivity` imports `i.j_2`, declares `subscriptions2` as `i.l.b_2`, builds it in the constructor, and in `showSortDialog` subscribes to `EventKeys.errorEvent` with an anonymous `j_2<ErrorEvent>` that overrides `O_()`. From how the sibling classes use these names, `b_2` is the composite subscription container, `j_2` is the subscriber base class, and `O_()` is its completion callback. So I will spell them out as `rx.subscriptions.CompositeSubscription`, `rx.Subscriber` and `onCompleted()`. The other event-bus users, such as `NetworkAwareActivity`, `WalletDetailFragment` and the Deals activities, have the same kind of aliases. They need the same treatment so that their types still line up with `subscriptions2`, which is public, and with the event bus signatures.

I am deliberately leaving the `.a(...)` call on the composite untouched for now, along with any other short-named overrides whose meaning is less clear. Renaming those goes beyond restoring type names and could break compilation if I guess wrong. The `g.a.a.k` import also stays. The key check is that everything compiles and that `onCompleted` really overrides the subscriber method, which the `@Override` annotation enforces. I would also confirm that error events still reach the subscriber.